Sizing a path that contains an unbound capture or glob capture crashes with a null dereference, because the size calculation assumes every capture carries a bound value. Captures that have no value yet should be sized without failing, with their value counting as empty.

In the per-segment switch in Sizer, the CAPTURE case adds the length of the variable name to the length of `boundValue()`, and the GLOB_CAPTURE case adds `forString` of the name to `forPath` of the bound value. Both cases dereference the bound value unconditionally. A capture that is still unbound probably has a null `boundValue`, and that path throws. The simplest fix that keeps the existing accounting is to make a null bound value contribute zero. The name's size stays the same in both cases: one byte per character for plain captures and `forString` for glob captures. I am not adding a default value at the capture's construction site, because unbound probably needs to stay distinguishable from empty. Whether `forPath` itself accepts null still needs a look, but guarding at the call is clearer anyway. Tests should size an unbound capture and an unbound glob capture and get only the name's contribution. They should also confirm that bound captures are sized exactly as before.